The medal code misnames things. Fields on LevelLayer say "metal" where they mean "medal", one limit is spelled "Limt", and the PlistController getters say "Mix" where they mean the maximum shot count for a medal. These names mislead anyone reading the code. They should be spelled correctly, and the tests should use the corrected names.

The HUD code in LevelLayer holds three greyed-out medal sprites, three shot limits and three labels. All of them are named metalGold…, metalSilver… and metalBronze…, and the bronze limit is spelled metalBronzeLimt. The limits come from goldMixCount, silverMixCount and bronzeMixCount on PlistController. Each of these returns a level's m_shotsFor… value, which is the most shots still allowed for that medal. Area compares medalInfo against those getters with <=, so "Max" is the honest name. In that file the local shotsMixCount simply becomes shotsCount. While I'm renaming, I also give MyContactListener's parameters real names (contact, oldManifold) in place of arg0/arg1.

This is a pure rename. Behaviour, positions and comparisons stay exactly as they are. Because the fields are package-visible, this test file and ScreenRulesTest read metalGoldUnAvailable and its siblings directly, and both must switch to the medal names or they won't compile. Other callers of the old getters still need a search. The existing assertions on visibility and the labels keep guarding behaviour unchanged.